The collections list shows other people's favourites: any news item in a column the user can read appears, whoever collected it. Each user should see only their own collections, meaning news items in readable columns plus the posted documents they collected.

The query on V_CP_NewsCollection currently reads "COLUMNID IN (readable columns) or CFReceiverID = current person". The OR sits at the top level, so any row in a readable column matches regardless of who collected it. A second person's news collection in such a column leaks into my list. The fix is to require the receiver in every case and make the column check the other condition. A readable column alone cannot cover posted documents (COLLECTIONTYPE = 2), so those pass on their own. The condition becomes "(COLUMNID IN (...) or COLLECTIONTYPE = 2) and CFReceiverID = person". The same query text lives in XtNewsServiceImpl, 2, 3 and 4, so all four need the same change.

In the test I add a collection C4 for person P2 with type 1. The test should check that P1's page still holds C1, C2 and document C3, and does not include C4.